When the surfing robot orbits counterclockwise in the top-left corner, wall smoothing sends it off the wrong way along the west wall. It should keep going south, as it already is. Separately, predicting wave danger should not change the robot's real distance-control state.

In nextHeading, once the top wall bends the orbit to a negative direction, the x-wall check runs with xDistanceToWall below 120. In that branch `direction` is still the raw negative angle when it is compared with matchAngle. So the choice along the side wall is never turned into a real north/south heading. I want to snap `direction` to 0 or 180 first, picking by the sign of destinationAngle, before the existing 40-degree comparison. That way the orbit sense decides which way to run along the wall. The test should call nextHeading by reflection for a robot near the top-left, heading 180 with destinationAngle -90, and expect 180 back.

The danger simulation loop calls nextHeading again and again. nextHeading writes distanceControl, so each prediction leaks into the live movement state. Rather than make nextHeading side-effect free, which may matter to its other callers and still needs a look, I save distanceControl before walking the bullets and restore it once the loop ends, before the danger is returned.